A prompt's value picker cannot offer "no value" (_NONE_) as a choice. Today the special-values settings cover only all, other and missing, and they are fixed once created. A picker being set up step by step has no way to switch them on one at a time. Prompts need to accept _NONE_ and have their special values configured after construction.

SupportedSpecialValues holds allSupported, otherSupported and missingValuesSupported as final fields, set only by the three-argument constructor. missingValuesHiddenIfSupported is the only field that is not final. Nothing records whether _NONE_ is allowed, and a caller cannot build the object first and decide each flag afterwards. The new PromptValuePicker takes a SupportedSpecialValues and exposes it through getSupportedSpecialValues. The code building prompts probably wants to fill it in flag by flag as it reads the prompt definition.

I could add a fourth constructor argument, but that would break every existing caller and still force all flags to be known up front. Instead I am dropping final on the fields. I am adding a no-argument constructor that leaves every flag false, plus setters for all, other and the new noneSupported, with isNoneSupported as its getter. The three-argument constructor stays, so current callers keep their behaviour, and none defaults to false for them. Whatever renders the picker still needs a look so that it actually offers _NONE_ when the flag is set. A test should pin down that a new empty instance reports every flag false, and that each setter changes only its own flag.